The shared Android extension helpers are scattered across several packages and use inconsistent call styles, so screens import density, text and click helpers from different places. I want one extension package to serve all callers: a dp-to-px conversion usable where no Context is at hand, a plain-function form of the letters-only text filter, and a click helper that takes views directly.

Right now this file has `Context.dpToPx(Int)`, which needs a Context to read density. It also has `stripNonAlpha` as a `String` extension, and `setOnClickListeners`, which takes an `Array<View?>` and skips null entries. Callers are being pointed here from older packages. Some of them, probably including `IndicatorStyle`, convert dp without a Context. I'll add a top-level `dpToPx(Float)` that reads `Resources.getSystem().displayMetrics.density` and uses the same `+0.5f` rounding. The trade-off is that it uses system density rather than any per-context configuration. Places that do have a Context, like the pay-type list and the classify adapter, use `context.dpToPx`.

`stripNonAlpha` becomes a plain function that takes `text`. The regex stays the same, so it still keeps only ASCII letters and whitespace. `setOnClickListeners` switches to `vararg views: View?`, so callers can list views followed by a trailing lambda. Any caller that still builds an array will need the spread operator, and I still need to check those callers. Tests should pin down three things: that `dpToPx(132f)` matches `context.dpToPx(132)` at default density, that `stripNonAlpha` drops digits, punctuation and accented letters but keeps spaces, and that null views are ignored.